The game screen has awkward names: the music player is hidden behind a static accessor taking the screen as an argument, the entry method is called `start2`, and the flat view is called a debug view. Tidy these so the code reads naturally, and keep the tests and the host harness working.

Right now `musicPlayer` is private on `GameScreen`. A public static `getPlayer(GameScreen)` exposes it, and its comment says it exists so the anonymous `TimerTask` can reach the private player. An anonymous inner class can read the outer field directly, though, so the timer task can just call `musicPlayer.start()`. The tests and `Host` also need the player: they wait for STARTED, assert PREFETCHED, and call stop and close. So I'm making the field public and deleting the accessor, which matches how `frame`, `waveIndex`, `timer` and `timeline` are already exposed. A getter would also work, but it would be the only one among many public fields.

Every caller of `getPlayer` has to switch to the field. That means the three calls in `GameTest` and the two in `Host`. While I'm in here, I'm renaming `start2` to `start` and updating `Driver`. I'm also renaming `drawDebugView` to `drawFlatView`, since `paint` calls it for `viewMode == 1`. I'll check that neither new name clashes with a `start` or similar method inherited from `Canvas`. The tests should behave exactly as before: the music should reach STARTED while playing, and a freshly built `GameScreen` should report PREFETCHED and still close cleanly.